The order list adapter does not build against the order list response model. It refers to the order and order-item entities by `$`-joined names such as `GetAllOrderListResp$ResultEntity$DataEntity`. The model declares these as static classes nested inside `GetAllOrderListResp`, so those names don't resolve and the order list screen can't compile.

The adapter should use the model's real nested types. Its behaviour must not change: each row shows the order total, one row per purchased item, and the "共计N件商品" item count. The sibling adapters are being moved to the same model types alongside it.

The adapter keeps a `List` of order entities in `orders` and returns one from `getOrder`. In `getView` it reads `this.orderDetail.orders` at the row position. From that order it formats `getTotal_fee` with a `DecimalFormat("###.00")` and writes it into the price text. It clears `productList` and inflates `listitem_order_product` once for each entry of `getInfo()`. Each product row is filled from the item's product title and price, its `getNumbers` and its thumb. It also adds up `all_pro_count` for the "共计…件商品" line. Every one of those reads casts through the order type and, for items, through the info-entity type.

The problem is purely type naming. The file imports `GetAllOrderListResp$ResultEntity$DataEntity` and `...$DataEntity$InfoEntity` as though they were top-level classes. The model defines `GetAllOrderListResp` with static nested classes: `ResultEntity`, then `DataEntity` inside it, then `InfoEntity` inside that, and `ProductEntity` inside `InfoEntity`. Java sees `Outer$Inner` in source as a separate identifier, so those imports point at classes that no source file declares.

I'll import only `GetAllOrderListResp` and write the nested types in dotted form, such as `GetAllOrderListResp.ResultEntity.DataEntity` and `GetAllOrderListResp.ResultEntity.DataEntity.InfoEntity`. I'll use that form in the field, the constructor parameter, `getOrder`'s return type and every cast. I could import the nested classes directly, but the companion change to `FixLogisticsAdapter` uses the single outer import with qualified names, and I'd like the adapters to read alike.

The repeated cast-and-`get(position)` chains inside the loop are an obvious candidate for a local variable. I'm leaving them alone so this stays a pure type-reference fix with no change to how binding works.

Behaviour should be identical because the nested classes expose the same getters the adapter already calls: `getTotal_fee`, `getInfo`, `getNumbers`, `getThumb`, `getProduct().getList_title()` and `getProduct().getPrice()`. The null-list guard in the constructor stays as it is. A null list still becomes an empty one, so the screen shows no rows instead of throwing. Each bind still clears and rebuilds the product rows, so a recycled row never keeps the previous order's items. One caveat stays as well. The total and the product rows come from `orderDetail.orders`, while type and status come from the adapter's own list, so the two lists still have to match index for index.

What else has to change: `OrderDetail.orders` and whatever fills both lists from the network reply probably also use the old `$` names. They need to move to the nested types too, otherwise the casts from `orderDetail.orders` won't line up. The other adapters that touch these models need the same treatment; `FixLogisticsAdapter` is one of them. I still need to check every remaining reference to the old names across the project.

For testing, the first bar is that the project compiles with no `$`-style model references left. Beyond that, a binding test should feed one order with a `total_fee` and two info items of quantity 2 and 3. It should check that the price text uses the `###.00` format, that two product rows are added, that each shows "X" plus its quantity, and that the count text reads "共计5件商品". It should also confirm that rebinding a recycled row doesn't pile up product rows, and that a null list produces no rows.